The left-menu setup in AtvBaseMenu reads the user profile and the school profile into locals named `info` and `info2`. The click handler for the top-left button uses the opaque parameter name `arg0`. These names hide which JSON object feeds the member name, the photo URL and the school name. The code should use names that say what each value holds, and behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `setLeftMenuUser` gets two JSONObjects from SPUtil. `info` comes from `getUserInfo` and `info2` comes from `getSchoolInfo`. It reads `mb_name` and `photoURL` from the first and `br_name` from the second. With names like these it is easy to look up a key in the wrong object, for example reading `photoURL` from the school info, and a reviewer can't see the mistake. I'll rename them to `userInfo` and `schoolInfo` and update all three `JSONUtil.getString` calls. The `photoURL` lookup sits further down, so I have to catch that one too. I'll also rename the `onClick` parameter from `arg0` to `v`. It is unused, so nothing else depends on it.

This is a pure local rename. The locals stay `final`, so any inner class further down that might capture them still compiles, as long as every reference in the rest of the method is updated. I'll check the rest of the method for anything still using the old names. No public signature changes, so subclasses are unaffected. No new test is needed. Compiling confirms the references, and the left menu should still show the member name, then the school name in parentheses when it is present, and the photo.